The document-creation screen and its sibling activities build every dialog (title editor, add-tag, share, login, OCR loading, pay) through the layer library. The type, its factory and its show/dismiss callbacks carry unclear names such as `d_2`, `t` and `b`/`f`. The dialog code is hard to read and hard to change. Nobody can tell which override shows the keyboard on open and which hides it on close. I want the dialog type, factory and visibility callbacks to have descriptive names, used the same way across all these activities, with no change in how any dialog behaves.

Today this activity keeps several dialogs as fields: `addTagDialog`, `loadingDialog4`, `payDialog` and `shareDialog`, all typed as `d_2`. Each dialog method creates a fresh instance with `d_2.t(this)` or `d_2.t(activity)`, then configures it with chained or sequential builder calls. The title editor and the add-tag dialog register a `LayerManager.OnVisibleChangeListener` whose two overrides, `b` and `f`, show and hide the soft keyboard. The public `LoginCallback` interface also exposes the type through `onLoggedIn(d_2 dialogLogin)`.

The need is readability, not a fault in behaviour. `d_2` says nothing about what it is. `t` gives no hint that it is the entry point that binds a layer to an activity. In the listener, `b` and `f` force a reader to find the library source to learn which one fires on show and which on dismiss. The type lives in the `per.goweii.anylayer` package, so I name it `AnyLayer` to match the package. I rename the factory to `with`, and the listener callbacks to `onShow` and `onDismiss`. The keyboard calls then read naturally: show the soft input in `onShow`, hide it in `onDismiss`.

I keep this pass narrow. I rename only the type, the factory and the two visibility callbacks. The builder setters in this file stay as they are: `g`, `k`, `e`, `d`, `b` and the rest. Renaming them too is tempting, but it would touch far more call sites across the activities at once. A mistake there would be easy to miss, because many of them take plain int resource or gravity arguments. Doing the type and callbacks first gives the clearest win for the least risk.

The library class must be renamed along with its static factory, and so must the method names on `LayerManager.OnVisibleChangeListener`. If they are not, the `@Override` annotations here will fail to compile, because the anonymous classes would no longer match the interface. Every file that imports `d_2` needs its import and declarations updated in the same change. That includes the PDF detail, doc detail and watermark activities, which use the same pattern, along with any others that still need a look. Implementers of `LoginCallback` elsewhere must change their `onLoggedIn` parameter type. The same goes for `PdfDetailActivity.DialogCallback`. Any field access or method called on these dialogs from outside the activity needs checking too.

A few behaviours have to survive unchanged. `onLoggedIn` is still called with null when the user is already logged in, so callers must keep tolerating a null dialog. `loadingDialog4` is still rebuilt and reassigned on each call, and only the most recent instance is dismissed when recognition ends, as the existing comment says. The login dialog still cannot be closed by back or the outside area, only by its cancel view or by completing login. The keyboard pairing must stay the right way round. It would be easy to swap the bodies while renaming `b` and `f`, which would open the keyboard on dismiss.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a test or manual check on the title editor and add-tag dialogs. The soft keyboard should appear when each dialog opens and go away when it closes. The share, pay and OCR loading dialogs should still open with their layouts, gravity and cancel behaviour intact. The login path should still deliver a null dialog to the callback when already logged in, and a live one otherwise.